The header scroll screens build their popup menu and react to selections using bare integer item ids. Edit artwork is 18, download artwork is 22, sort is 10 and shuffle is 9. Nothing ties these numbers to their meaning, so a reader has to hunt down what each one is. A typo or a renumbering elsewhere would quietly break the menu. The ids should read as named menu actions, consistent with how the rest of the app's menus refer to them. Behaviour must stay exactly the same.

In this activity, getMenuItemList builds IconPowerMenuItem entries with literal ids. AlbumActivity gets 10 for sort and ArtistActivity gets 9 for shuffle. Every header screen then gets 18 for edit artwork and 22 for download artwork. onMenuSelected matches 18, but only when getArtworkRequestCode() is not -1, and then opens the gallery. It matches 22 to show the download dialog, and leaves other ids to subclasses. The doc comment repeats the raw numbers too. Literal menu ids are duplicated in other places too: the main menu sheet, the tracks and albums fragments, the switchable list/grid fragment and the home fragment. They all have to agree by convention.

I'm replacing the literals with named constants on IconPowerMenuItem: SORT, SHUFFLE, EDIT_ART_WORK and FORCE_ARTWORK_DOWNLOAD. Sibling code also uses ABOUT, ALBUM_FILTER, GRID_SIZE, VIEW_AS_GRID/VIEW_AS_LIST and SHOW_STATS/HIDE_STATS. Putting the constants on the menu item class keeps the producers and the handlers of ids pointing at one definition. I considered constants local to each class or an enum. Local constants would keep the duplication. An enum would mean changing getId() and every switch. Int constants also still work as switch case labels in BaseTracksFragment and AbsSwitchableListGridFragment, which need compile-time constants.

The constant values must equal the old literals exactly, otherwise subclass handlers still keyed on numbers would break. It is probably worth grepping for any leftover raw ids in overriding onMenuSelected implementations. The -1 request-code guard and the instanceof branching stay as they are, and so does the order of the menu items. A test should build the menu for an album and an artist screen and check the ids and their order. It should also check that selecting edit artwork with a request code of -1 does nothing.